The question screens, and a few other video and audio player spots, use bare magic numbers: players are reset with state -1, the back key is checked as key code 4, and activity results are compared against -1. Readers have to remember what each number means, and some comments exist only to explain them. Replace these with the named framework and player constants so the intent reads directly, with no change in behaviour.

Right now the question activity resets both the jzAudio and jzVideo players with setState(-1) when a question loads, and again when one player is shown and the other hidden. onKeyDown compares keyCode against the literal 4 and needs a comment saying that means the back key. The sibling activities do the same (flexText, web, SpecialQuestionCommonActivity_web). LionShareDetailActivity tests jzVideo.state == -1. The JzvdStd subclasses call setState(-1). UserInfoActivity and QuestionCommonActivity_web compare resultCode with -1. Each literal stands for a named value: Jzvd.STATE_IDLE for -1, KeyEvent.KEYCODE_BACK for 4, and Activity RESULT_OK for -1. So I can swap names for numbers without changing behaviour, as long as those constants really hold those values in the Jzvd version this project uses. I still need to check that.

Inside the JzvdStd subclasses I can write STATE_IDLE without the class prefix. The comments that only decoded a number get shortened or reworded to use the name. I'm leaving the state == 3 checks in the player subclasses as they are for now. They likely stand for STATE_PLAYING, but I'd rather keep this change limited to the -1 and 4 literals. There's no new logic to test. The useful check is that resetting a question still stops playing audio and video, that back still exits fullscreen through Jzvd.backPress(), and that returning from the nickname editor still updates the label.